The listener behind the bank card dialog's "capture" option is named as if it opens the camera, but it picks an existing image and sends it to bank card recognition. The misleading name makes this flow hard to follow. It should be named for what it does, with no change in behaviour.

Today the dialog binder hands `CameraOptionClick` to the `capture` view. Its chain continues in `PickImageCallback`, which holds it in a `cameraOptionClick` field and compresses the picked Uri through the basis model. It ends in `BankCardRecognizeForwarder`, which reaches the fragment through that field to call `bankCardRecognition`. The class name says "camera", but the handler I am writing dismisses the dialog and picks an image through `PhotoHelper.pickImageForResult` with request code 3. So I am naming it `BankCardGalleryClick`, after the gallery pick and the bank card purpose. I am not renaming the `capture` view, because that name is probably tied to the layout.

This is a rename only. The constructor field in `PickImageCallback`, the forwarder's call path and its doc comment, and the binder's construction all have to follow. Other references to the old name still need a search. A test should pin down that tapping the option still dismisses the dialog, starts the picker, and delivers the recognized string to `bankCardRecognition`.